The subscription views carry many inline and block comments that narrate what the code does line by line. Some restate the obvious, and others cross-reference sibling classes, such as which adapter tag SubscriptionFragment or RaidersStationView passes. Those cross-references will silently go stale as soon as one class changes and the others do not. The aim is to strip this commentary from MySubscriptionView and its siblings so the code reads cleanly, with no change at all in runtime behaviour, layout or network requests.

MySubscriptionView is a LinearLayout that inflates my_subscription_view into itself from the Context constructor and then calls initView, which finds my_subscription_listview, sets the click listener and attaches a SubscribeAdapter created with tag 1. doRequestAvosData first queries UserSubscribe, then sends one Subscribe query per id in the "subscribes" field, appending each result to a shared SubscribeList and calling changeDataSet after each reply. onItemClick casts the row to SubscribeItem and routes on subType and contentType. Nearly every step currently has a comment that retells this in prose.

The problem is not that the comments are wrong today. Several of them describe other classes instead of this one. "Unlike the 0 used by SubscriptionFragment" and "Same two-stage fetch as SubscriptionFragment, but ids are not recorded in AppConfig" are claims about code elsewhere. The same narration is repeated in SubscriptionFragment, RaidersStationView, TopicsView and RecomSubscriptionActivity, and SubscriptionFragment's tag comment describes MySubscriptionView and RaidersStationView. Any edit to one file makes comments in the others inaccurate, and nothing would catch that. The rest mostly paraphrase the next line, such as "Sends one network request per subscribed id" above a for loop over idList.

I am removing the narration rather than rewriting it to be more careful, because a rewrite would keep the same coupling between files. I keep the code exactly as it is: same inflation, same adapter tag, same cache policy, same callback structure, same log strings. In the sibling files I leave a few comments that explain a non-obvious API choice, such as the NETWORK_ELSE_CACHE notes. In SubscriptionFragment I keep a shortened doc comment on doRequestAvosData that only describes its two stages. So this is about trimming, not banning comments outright.

Some of the removed comments pointed at real hazards. The (Integer) unboxing of subType throws when the field is missing, and the onItemClick cast assumes every row is a SubscribeItem. Deleting the comments does not change that behaviour either way. If those paths need hardening, that is separate work and should not be mixed into a comment-only cleanup, where it would hide a behaviour change.

The other files need the same treatment so the codebase stays consistent, which is why SubscriptionFragment, RaidersStationView, TopicsView and RecomSubscriptionActivity are edited alongside this one. The remaining changed files probably follow the same pattern, and I should check them for any leftover comment that refers to text I have deleted. I also need to make sure no Javadoc removal leaves a dangling tag or an unbalanced comment that breaks compilation.

Since nothing executable changes, the main check is that the project still compiles and behaves identically. Any existing tests around these views should still pass unchanged. If tests were added, they should pin behaviour the comments used to describe: MySubscriptionView's adapter is built with tag 1, an empty or missing "subscribes" list results in changeDataSet with an empty list, and onItemClick with subType 2 opens siteUrl while unknown subTypes do nothing. That way the knowledge lives in assertions instead of prose that can drift.